Several accessor names in the fishing rig no longer say what they return. The line's "tension" is really the straight tip-to-hook distance, and "swivel" returns the grip model. Readers misread the slack calculation and the pull clamp. The names should match what the values are.

In FishingRig's update, the line calls computeTension() and then getTension() - getLineLength() gives the slack that goes to sinker.computeMatrix. Yet FishingLine's computeTension just stores getState().distance(tip, hook) into tipDistance, and getTension returns that field. This is a geometric distance, not a force, so the comment about negative slack reads oddly next to it. getSwivel() likewise returns the grip field, which is a GripModel. I'll rename these to computeTipDistance, getTipDistance and getGrip rather than add aliases. Keeping both names would leave the misleading ones in use.

The behaviour stays the same. The same field and the same subtraction are used. Every caller has to follow. That includes FightController's applyPull clamp, getRemainingLine, and the spinning-grip visibility toggle in init. The ToolboxTest and GameStartTest assertions on grip visibility also need updating. Other callers of the old names probably exist and need a search. The existing visibility tests should keep passing unchanged in meaning. That pins the rename down as behaviour-neutral.